Many screens detect a return from the system app-settings page by comparing the request code with a hard-coded 16061. That number is the request code EasyPermissions uses for its settings screen. Each of these checks should use the library's own constant instead, so the intent is clear and the checks stay correct if the library's value changes.

In the web view activity, onActivityResult compares requestCode with the literal 16061 and calls checkLocationPermission() on a match, whatever the resultCode. The same literal appears in many other screens: camera, album, scanner, recording, chat and live fragments. Each one reruns its own permission check (cameraTask, writeTask, recordPermissions and so on). One comment even explains that 16061 is EasyPermissions' settings request code. A bare magic number hides that dependency and would quietly stop matching if the library ever changed the value. AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE names exactly that value, so I switch every comparison to it and add the import where needed.

I prefer the library constant over a project-level constant of our own, because a copy could drift from the library. Behaviour should not change, as long as the constant still holds the value the literal did. Code 104 and the other branches stay as they are. I still need to search the project for any remaining 16061 literals or places that start the settings screen with a custom code. A test should confirm that returning with the library's code still triggers the recheck.